The barrage feature does not build. The runnable that pulls the next barrage off the queue, measures it and picks a track cannot reach the container's queue, track adapter or item factory. The container's detach cleanup also refers to factory members that do not match the factory's names. Barrages should be fetched, measured and placed on tracks again, and detaching should still release every cached view and holder.

Right now BarrageContainerView keeps barrageListEndListener, barrageTrackAdapter, barrageQueue and barrageTrackManager private. The fetchBarrage extension inside MultiTaskRunnable is a different class, so it cannot see them. It also still uses stale names: barrageViewFactory, mTrackAdapter and measureHolders. I'm going to make these four members internal rather than add public accessors. That keeps them out of the public surface and still lets module code such as the runnable use them directly. In the runnable I'll point the code at barrageTrackManager and barrageTrackAdapter. It then uses the factory's lazyItems as the per-class measuring cache, viewClassMap for lookup and createItem to build holders. The adapter's getStartTime, indices, selectedIndex and items still need checking against the track class.

The detach path has to clear the same collections the runnable fills. Those are lazyItems.value, viewClassMap, activeItems and pool, and they replace the old addOnlyItems, viewIdMap and cachedViewMap. Reading lazyItems.value forces the lazy map to be created even if nothing was ever measured. That costs little. The existing order stays the same: active animators are cancelled first, then resumeRunnable is removed, so the end listener cannot fire after detach. A test should check two things. First, that measuring caches one holder per barrage class. Second, that after detach every factory collection is empty and the end listener is never called.